Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view and draining the main looper, reading a TextView's text, and fetching a RecyclerView row after scrolling to it. One class calls its click helper `tap` instead. These helpers should live in one shared place so every test uses the same behaviour and names, and new tests don't copy them again.

In this test class, `row` scrolls the RecyclerView to a position, idles the main looper and returns the view holder's itemView. `text` reads a TextView's string. `click` performs a click and idles the main looper. `type` sets an EditText's text. MineJobsTest and FindWorkTest carry near-identical private copies, and AccountTest uses `tap` for the same click. Everything already extends AppTestBase, so I'll make these protected static helpers there and delete the private copies. A separate utility class would mean new imports and either qualified calls or static imports everywhere, while putting them on the base class changes no call sites beyond AccountTest's `tap` calls. Once the copies are gone, `Looper` and `EditText` are unused here and their imports go. The `rows` waiter and `demandOf` are specific to this file and stay.

I need the shared signatures to match these call sites exactly. The `(Activity, int)` click must not clash with AccountTest's text-based `click(forget, "下一步")`, which is probably a separate overload there and needs a look. The shared `row` keeps the same behaviour, so a null view holder still throws just as before. No new tests are needed. The existing suites should compile against the base class and pass unchanged, and that shows the shared helpers behave like the old copies.